The connectivity manager keeps the GATT service it talks to, and the manifest meta-data key used to find it, under names that say "Fly12". It actually picks the key by device type and serves Fly12CE, Fly6CE and Fly6GEN3 too, so every command for a Fly6 looks as if it goes to a Fly12 service. This misleads anyone reading or debugging the power-on and settings paths. Please give these internals neutral, camera-wide names. Behaviour, the meta-data keys apps declare, and log output must stay exactly as they are.

When services are discovered, the manager picks a meta-data key based on mDeviceType. The default is "com.callelia.cycliqsdk.fly12.service", and there are fly12ce, fly6ce and fly6ce3 variants. It reads the app's meta-data under that key and, if the value is non-null, asks mBluetoothService.findService for the matching GATT service. The result goes into mFly12Service, and every later performBluetoothCommand call uses that field: both power-on paths and the general settings command path. So the field holds whichever camera's service was found, not only a Fly12's. The local variable fly12ServiceIdentifier is reused first for the key name and then for the value read from meta-data, and it has the same problem. The names are the only thing that is wrong.

I'm going to rename the field to mCameraService and the local to serviceIdentifier. I'll update every use: the assignment after findService, the three performBluetoothCommand calls, and the two Timber lines that log the service. I'll also fix the comment about the missing-key case so it names the new field. Its meaning stays the same. If the key is absent, the field keeps its previous value. If the app has no meta-data bundle at all, the exception skips setConnected and onServiceDiscovered.

One option is to rename the meta-data key strings so they stop saying "fly12" as well. I'm not doing that. Those strings are the contract with host apps, which declare them in their manifests. The default key "com.callelia.cycliqsdk.fly12.service" must keep exactly that text, or existing integrations would silently stop finding their service. The same goes for the log message text "mFly12Service: %s". It stays unchanged because the task asks that log output not change, and people may grep for it. Only the argument passed to it changes. A larger step would be to turn the if/else chain into a lookup table keyed by device type. That is beyond a rename and would make behaviour harder to compare, so I'll leave the structure alone.

Because this is a rename of a private field and a local variable, the compiler catches any use I miss inside the class. Before finishing, I still need to check whether anything reaches the field by name through reflection, a test helper, or a string in a debug tool. Probably nothing does, but a rename like this can break such code without any compile error. I also want to make sure there are no other references elsewhere in the file beyond the ones I'm changing, so that no stale name is left.

The edge cases stay as they are and need to stay that way. A null identifier from meta-data still leaves the service untouched. setConnected(true) still runs even when no service was found. Any unrecognised device type still falls back to the Fly12 key. A null mCameraService still goes into performBluetoothCommand just as the old field did, and the first power-on path still catches the exception and prints it.

A test should pin down that behaviour did not move. For each device type (Fly12CE, Fly6CE, Fly6GEN3, and a fallback type), it should check that the expected meta-data key is read and that the service findService returns is the one later passed to performBluetoothCommand for power-on and settings commands. It should also cover the case where the key is absent, so the previously stored service is still used. If such tests already exist, they should pass without edits.